The DM sharing tests are too loose and partly bypass the app. The unverified-broker check only looks for the word "认证" in the prompt, so any popup mentioning verification would pass. The statistics test calls the statistics page's loading method directly instead of letting the page load itself the way a user would see it. The unverified test also seeds only one prior share for that broker. The tests should drive the screens as a user does, assert the exact unverified message, and not depend on the default screen height for which list rows exist.

Right now the unverified-broker test seeds one "pf" share for A90 on D1, opens the DM list on the TuoKe pager, shares 滨江花园开盘钜惠, then taps distribute on 紫金府认筹启动. It checks that the popup's texts contain "认证" and that the share count does not change. The statistics test opens page 0 of the pager, casts it to DmStatisticsActivity and calls loadData() itself. It waits up to 5000 ms for the gallery adapter to hold 3 items, selects item 0, settles 300 ms, then reads the title right away.

Calling loadData() by hand is the main problem. It proves the data can render when forced, not that the page fills itself on its own path. I'd rather let the activity load as it does in the app: settle for 1000 ms, select gallery item 0, then wait up to 3000 ms for tv_statistics_title to read "今日DM单派发数". Folding the title check into the wait also avoids reading the title before the selection has been applied. Once loadData() is no longer called, the DmStatisticsActivity import is unused and can go. The cell5 total and the JSInterface chart checks stay as they are. The adapter-count wait goes away with the direct call. I'll keep an eye on whether the title wait alone is enough to catch a gallery that never fills.

For the unverified case I'll assert the full phrase "您还未通过身份认证". Then a different verification-related popup can't pass by accident. I'll also seed a second prior "pf" share for A90, on D2. My guess is this covers a broker who already has earlier distributions on record and still must be stopped, though how the app uses that history needs checking. The test must still show the share count unchanged after the tap, and that btn_auth leads to the auth screen.

Rows are looked up by text in a ListView, which only builds views for rows that fit on screen. So a row far enough down the list may simply not exist at the default height. I'll pin the whole class to a tall screen with @Config(qualifiers = "h1600dp"), so rows like 紫金府认筹启动 are built regardless of the default device size. I chose the class level rather than per test because every test here finds rows through the same lookup.